The update-file-segment response mishandles its segment size. Parsing reads only the first byte and treats it as signed, so sizes of 0x80 and above come out negative. Serialization also picks the wrong byte layout. Segment sizes should round-trip correctly as two-byte big-endian values.

The parser in BCResponseUpdateFileSegment folds in only the byte at index 0. It adds that byte as a signed Kotlin Byte, so any value from 0x80 to 0xFF gives a negative segmentSize, and a second byte is ignored entirely. Serialization has its condition inverted. When segmentSize is above 0xFF, it emits one truncated byte. When the size is small, it emits two bytes. A size like 1024 therefore cannot survive a round trip.

I'll make parsing take up to the first two bytes big-endian, masking each with 0xFF so it counts as unsigned. Serialization will always emit the two-byte form, for example 04 00 for 1024 and 00 64 for 100. An empty array still leaves the size at 0. Bytes after the second are ignored. Sizes above 0xFFFF wrap.

Tests should round-trip 100, 1024 and a first byte of 0x80. A one-byte input gives that byte's unsigned value. Callers that expect the old one-byte output still need a look.